The priority mapping class works with a type whose name, d_2, does not say what it is. It also builds its error message through an unclear helper, p_2.e. Anyone reading or calling toValue and fromValue has to guess that these are the datatransport Priority values. The mapping should be written directly against com.google.android.datatransport.Priority, and the error message should be built plainly. The 0/1/2 codes and the error text must not change. A test should confirm that every priority round-trips and that unknown codes are rejected.

PriorityMapping holds two tables. One is a HashMap from d_2 to Integer, filled with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. The other is a SparseArray built by walking that map's keys. toValue throws IllegalStateException when a priority has no entry. fromValue throws IllegalArgumentException with text produced by p_2.e("Unknown Priority for value ", value). The d_2 members are named DEFAULT, VERY_LOW and HIGHEST, so I am fairly sure d_2 is the datatransport Priority enum. I will still check that the enum has exactly those constants before relying on it.

The cleanest fix is to swap the import and every use of d_2 for Priority. I will also replace p_2.e with plain string concatenation, which removes this file's dependence on androidx.activity.p_2. I don't want to add a wrapper type or keep the old alias. The static block already derives priorityByValue from valueByPriority, so the reverse table stays in sync without extra code. Callers that pass or receive d_2 will need updating too, and I still have to check those call sites. Other files are getting the same renaming treatment.

The test should show that every Priority.values() entry survives toValue and then fromValue. That also catches any enum constant missing from the map, because toValue would throw for it. The test should check that the set of codes is exactly {0, 1, 2}. It should also check that fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3", which shows the new concatenation formats the text correctly. SparseArray needs Android classes, so the test should run under Robolectric.